Several UI test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The duplication should go, with every test using one shared implementation, so that behaviour stays consistent and a future change to it happens in one place.

Today LuckyCapsuleFragmentTest, IdiomFragmentTest and WithDrawActivityTest each define an identical private waitFor(done). It makes up to 100 attempts. Each attempt returns as soon as the condition holds, and otherwise idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms so that off-thread server calls can finish. The three copies are easy to let drift apart. I want a single waitFor in the shared package com.pelsavel.android.me and a plain import of it in each test. I prefer that to a base test class because these classes already differ in their setUp, and a top-level function adds no inheritance.

Once the local helpers are gone, the Looper, Shadows.shadowOf and java.time.Duration imports are no longer used in these files and should come out. I still need to check that the shared waitFor keeps the same retry count, looper idling and sleep, and that it silently falls through on timeout rather than throwing. The tests' own assertions are what catch failures, so their existing call sites should pass unchanged.